The static key-mapping helper on GameScreen is called getMouvementJeu. That French name ("game movement") hides what it does: it turns a key code into a numeric keypad action. It is called from many screens. Give it a clear English name that says what it does, so input handling reads plainly everywhere. Key behaviour must not change.

GameScreen.getMouvementJeu takes a key code and returns its numeric keypad equivalent, or 0 if there is none. Digits, '*' and '#' pass through unchanged. Fire and the four directions map to '5', '2', '8', '4' and '6'. Callers compare the result with 52, 53 and so on to decide on movement or confirm. Here in MenuView this happens in the layoutType 3 sub-menu navigation and in the event-type-0 key handling. The name says "movement", yet the function also handles confirm and digits. That misleads anyone reading these call sites.

This is a pure rename. I rename the helper to mapGameAction and keep its body and return values. I don't add a wrapper or keep the old name as an alias, because every caller lives in the project. Those callers are MenuView, SudokuScreen, GameScreen2, GameBase, PlayScene, SelectionMenu and Assets, and each one must switch over or the build fails. A full compile is the real check, plus a search to confirm getMouvementJeu no longer appears anywhere. Existing key-handling behaviour, such as 52 moving focus to the previous item in MenuView, should stay exactly the same.